ButtonContent still refers to the Compose and Kotlin types Composer, Function2 and Modifier. The rest of the project uses its own equivalents for these, and the functions this class calls and the places that build it expect those equivalents. The mismatch keeps the class from fitting, and probably from compiling, alongside the other files that are being moved to the same types. ButtonContent should use the project's types throughout and keep its current behaviour: the same two constructors, the same kind selection and the same two rendering branches.

ButtonContent implements Function2 and has two constructors. The layout-first one sets kind 1. The label-first one takes a Modifier and sets kind 0. The trailing int is not stored. invoke casts its first argument to Composer and checks that the second is an Integer. For kind 0 it casts layout back to Modifier and calls x0.c_2.e; for kind 1 it calls a7.b_2.c. Both pass U.b_2.B(1) and return D_2.a. The callees and the return value already use the project's types, so only the references to androidx and kotlin are out of step with everything around them.

I will swap each of these for its project counterpart, matching the other files that change with this one. Function2 becomes v9.e_2, Composer becomes U.n_2, and the layout field and the layout-first constructor take r_2. The label-first constructor takes g0.o_2, and the kind-0 cast targets g0.o_2. One of those other files now writes `o_2 companion = o_2.a` where it used to declare it as Modifier. That suggests g0.o_2 is a concrete implementation of r_2, so storing it in an r_2 field probably works, but I still need to confirm it. I could make the field g0.o_2 instead, but kind 1 accepts any r_2, so the field has to stay general. The class comment and the inline comment that name Modifier need the same rename.

A test should check that each constructor sets the expected kind. It should also check that the kind-0 cast never fails for an instance built with the label-first constructor, and that each branch calls its own callee and returns D_2.a.